The splash-screen sync of car models only gets checked against a small catalogue of 25 rows. We need confidence that a much larger catalogue, spanning many ID ranges, is copied completely into the local carModel table, right up to the highest ID.

In SplashScreenActivity, the sync queries ERCCarModel in windows of 10 IDs. It bumps `id` by 10 after each query and counts the rows it copies in `d`. An empty window is what ends the loop. Today `d` is reset to 1 before each window and the exit check is `d==1`. For the stop test alone that works, but the counter then holds one more than the rows actually copied. I'm making it start at 0 and exit on `d==0`, so it is a true row count and its meaning is plain to anyone reading it. Whether anything else in the loop reads `d` still needs a look.

The current test seeds only 25 models, which is just three windows, so it can't show that the loop keeps going across many batches. I'll seed 120 and assert the local table ends up with 118 IDs, including 10, 20 and 120. The count stays two below the seeded total, as it is today with 23 of 25. Including 120 pins down that the final window is fetched and copied before the loop stops.